Opening the action dialog a second time from the same ActionDialog instance crashes the app. The view "already has a parent" because the earlier dialog still owns the shared content view. The dialog should reopen, or be rebuilt, as many times as needed without crashing.

ActionDialog keeps a single binding, and each show call builds a fresh AlertDialog through context.alertBuilder() and hands it binding.root with setView. The comment says this rebuild is deliberate, so item callbacks act on the latest dialog. The trouble is that binding.root is still attached to the previous dialog's window hierarchy. Android will not add a view that already has a parent, so the second show throws an IllegalStateException.

I could re-inflate the binding each time. That would throw away whatever state and item views the binding has built up, and would mean rewiring everything else that references it. Detaching is simpler: just before setView, if binding.root.parent is a ViewGroup, remove binding.root from it. The safe cast also covers the first call, when the parent is null. I need to import ViewGroup. A test should call show twice on one instance, check that nothing throws, and check that the view ends up in the second dialog.